The "my authentication info" screen for the Zhuzhou flow no longer builds. It still calls getter methods such as getRealname(), getOwnerType(), getCardType() and getCityId() on the register detail, city config and login user objects. Those model classes are moving to Kotlin properties across the app, so the calls stop resolving. The screen should compile again against the new models and keep behaving exactly as it does now. That covers the name, sex icon, phone, birthday, card type label, address, police station, photos, status label and the follow-up point lookup, including the current fallbacks for missing values.

This activity reads everything through explicit getters. showAuthInfo calls info.getOwnerType() to toggle llAddressPhotoContainer. It sets tvUserName, tvPhoneNo, tvCardNo and tvPoliceStationName from getRealname(), getPhone(), getCardNo() and getPoliceStationName(), each with an empty-string fallback. changeAuthStatus switches on getRegisterStatus(). The register-detail callback passes getConveniencePointId() into getConveniencePointInfo, and that method reads LocalData.getLoginUser().getCityId(). The placeholder alias labels come from getCityConvenienceAlias() and getCityCheckUnitAlias() on the standard city config.

The cause is the model migration happening alongside this file. The sibling activities are switching to property syntax for the same DTOs: PetRegisterDetailDto's communityId and conveniencePointId, the owner register model's ownerType and addressDetail, and the login user's cityId. That points to those classes probably now being Kotlin classes with properties. Kotlin callers reach a Kotlin property only by its name, so getX() calls from here would not compile. The fix in this file is to read the same fields as properties: ownerType, realname, sex, phone, conveniencePointName, birthday, cardType, cardNo, addressFull, addressDetail, policeStationName, cardFront, cardReverse, addressImage, registerStatus, cityConvenienceAlias, cityCheckUnitAlias and cityId.

I am keeping this a pure access-syntax change rather than reshaping the logic. Every fallback stays as it is. The phone, card number and name still fall back to "". Birthday still falls back to 0L. The card type index is still (cardType ?: 1) - 1. The address is still the concatenation of the two nullable parts. The point id is still sent as "0" when null. I am not touching GetQueueNumModel: setConveniencePointId and setOpenCityId are still called as setters, and whether that model also moved to properties still needs a look. PetStrUtils.getInstances().getAuthType(), GlideUtils, DateUtil and LocalData.getStandardCityConfigDto() also stay as they are, since nothing about them is part of this migration.

Nullability is the edge to watch. If the new properties are declared non-null, the existing elvis operators become redundant and only warn, which is harmless. If cityId is nullable, calling toString() on it gives "null" rather than failing, so I want to confirm its declared type to be sure the request body keeps the value it had. The card type lookup still indexes off the 1-based code, so its existing out-of-range behaviour for unexpected codes is unaffected by this work. The status switch keeps its five handled codes, and any other code leaves the label as it was.

Other files need the same treatment. The step-5 certification activity, the immunity point activity and the Jinan find-back activity all move from getters and setters to property reads and assignments. GetDefaultImmuneCallback is now implemented as an interface rather than subclassed, and LocationCacheManager's coordinates are read through getLatitude() and getLongitude(). The rest of the project probably has more call sites against these models, so a full build is the real check that none remain.

For tests, I want the project to compile first. Then, given a PetRegisterDetailDto with ownerType 2, sex 1, cardType 3 and null addressFull, the screen should show the address photo block, the male icon, the third auth-type label and only the detail as the address. A null conveniencePointId should produce a queue request with id "0" and the login user's city id. Each registerStatus from 0 to 4 should set its matching label.